The download-records test is supposed to prove that an open records screen follows a running download. As written, it may only prove that the row shows the right state when it is first drawn after the download finishes. It should first show the row, then report progress, then check that this row reflects it.

Right now recordsFollowTheDownloadAndDeleteOnConfirm opens DownloadRecordActivity, reports full progress with progress(download.downloadId, 2_097_152, 2_097_152), idles, and only then looks up the recycle_view list. So the first time row(list, 0) builds a row is after the download is already complete. If the screen never updated a visible row as progress came in, the "2.00MB/2.00MB" size text and the GONE progress bar could still pass, because a fresh bind would read the final state. The test name promises that records follow the download, and this order does not pin that down.

My fix is to fetch the list right after opening the activity and call row(list, 0) once before any progress is reported. That call probably lays out the list and binds the first row in its starting state. Then progress and idle(500) run, and the assertions read row 0 again. They now pass only if the existing row is updated. I don't need to change the assertions or the delete-on-confirm part. I should still check that row() simply returns the bound view and does not force a fresh bind that would hide a missing update.